The income-received score details bottom sheet gets its screen state through a project-local helper, lib.StateCollectors, instead of the Compose runtime API. Other widgets are being moved off app-local state wrappers onto the standard Compose runtime functions. This screen should collect the view model's state with the standard runtime call, so that it behaves like the rest of the UI and relies on no private wrapper.

Right now the composable reads `model.getState()` through `StateCollectors.collectAsState(flow, composer)`, then takes `.getValue()` as the `ScreenState`. That helper is a thin, project-specific layer, and nearby files are dropping similar wrappers: `StateHolderFactory.mutableStateOf` and the `ColumnScopeRef`/`ColumnScopeProvider` pair are going. I want this screen on the runtime's `SnapshotStateKt.collectAsState` as well. I could keep the local helper and only re-route it internally, but calling the runtime directly removes one indirection and matches the neighbours. I'll check whether anything else still uses `StateCollectors` before deciding whether it can go.

The runtime entry point has the full compiled signature, so I pass the flow, `null` for the coroutine context, the composer, `0` for changed flags and `1` as the default mask so the context falls back to its default. Those arguments have to be exactly right, because a wrong mask would make a null context be read as an explicit value. A test should confirm the sheet shows the current state on first composition and recomposes when the flow emits. The skip logic, the `(dirty & 19) != 18` check, stays as it is, and so does the fully expanded sheet state.